The converter factory's option is called `skipCompression`, but turning it on skips a byte-encoding step on request bodies. Nothing is compressed. The name misleads anyone configuring or reading the Retrofit setup. Rename the option so it says what it does. Behaviour must stay exactly as it is: when the flag is set, the raw JSON bytes go out untouched.

Today `GsonConverterFactory2` takes a `skipCompression` boolean and passes it to both `GsonResponseBodyConverter` and `GsonRequestBodyConverter`. The only place it matters is the request converter. When the flag is true, the serialized bytes are sent as they are. Otherwise they go through `ByteCodec.encode`. That is an encoding step, not compression, so the name points readers the wrong way. The response converter stores the flag, but its `convert` just reads the body as UTF-8 and hands it to the adapter.

I'll rename the field to `skipEncoding` throughout: the factory constructor, the `create` companion function, and both converter classes, including the `if` in the request converter. I'm renaming rather than adding a second, correctly named flag with a deprecated alias, because this is an internal factory and two parameters for one switch would only add confusion. Positional callers keep compiling. Any call site that uses the named argument `skipCompression =` will break, so I still need to search for those. Logic doesn't change, so a test only needs to pin down that a true flag yields the unmodified bytes and a false flag yields the encoded ones.